When one player in an online game closes the app, the other player gets no clear outcome. The remaining player should see a toast saying the opponent left. Their game should end with no change to their stats, and a tap on the board should offer a new game.

The online game test pairs two activities, a and b, and plays until both sides agree on the current player and board rotation. It never covers what b sees when a's activity goes away. I want the disconnect path pinned down from b's side. After ca is paused, stopped and destroyed and the looper idles, b's latest toast should be the term_message_opponent_left string, and gb.isGameStarted() should be false. Abandoning the game must not count as a played game, so getMyInfo().getTotalGames() should still be 0.

Recovery also matters. A tap on a cell through OnCellSelected should open the new-game dialog, and I can check that by finding btnOnline in the latest dialog rather than leaving the board dead. ShadowToast needs importing. The production side probably needs a look too: whatever notices the peer's departure has to post the toast, end the game without recording a result, and let a cell tap route to the new-game chooser.